The Wi-Fi network list in setup fills with duplicate rows. Each scan broadcast re-adds networks that are already on screen, so the same access point shows up many times and keeps multiplying. Each network should appear only once, however many scans arrive.

`addResults` appends each allowed result unless `results.contains(result)` is true. That check relies on `ScanResult` equality, and `ScanResult` probably does not override `equals`. Each scan broadcast delivers fresh `ScanResult` instances, so `contains` never finds a match. The comment says the list accumulates across broadcasts and is never cleared, so duplicates pile up without limit. I cannot change equality on a platform class. Wrapping the results in a keyed set would change how the adapter stores and indexes its rows. A small loop that matches on `BSSID` and `SSID` with `TextUtils.equals` is the least invasive option, and it handles null fields.

Matching on both fields keeps separate access points that share an `SSID` as separate rows. The first instance seen is kept, and later copies are skipped, not replaced. Because `results` grows inside the same loop, duplicates within one incoming list are also dropped. A test should pass two lists of distinct `ScanResult` objects with the same `BSSID` and `SSID` and expect one entry. A second case with the same `SSID` but a different `BSSID` should expect two entries.